The SMS validation screen calls sendAuthCode through an explicit downcast of the presenter's service field to the auth API interface, and it imports that interface only for the cast. The cast adds clutter and hides the field's real type. The call should read directly off the typed field, with the same behaviour.

Right now RegistrationSMSValidationActivity gets the ImosService presenter, reads presenter.authApi.service and casts it to AuthCodeApi before calling sendAuthCode(jid, str). That cast is the only reason o.AuthCodeApi is imported. It makes sense only if the field was typed loosely, and the sibling call sites carry the same pattern. RegistrationSMSValidationActivity_ casts presenter.apiProvider.service, TermsOfServiceActivity casts presenter.service.value to UrlCheckService, and TimsUserPickerActivity unboxes through an (Integer) cast. So I'm treating this as a cleanup that relies on those holder fields being properly generic. The generic field declarations need a look before I drop the casts.

Once the service field's type parameter resolves to the API interface, the call compiles on its own. I drop the cast and the unused import here and at the other call sites, and I keep the Observable<SendAuthCodeResponseBean> result type and the arguments as they are. The tempStateB bookkeeping around the call is untouched. A regression check should confirm the resend and initial send still hit sendAuthCode with the same jid and second argument (the device id on the resend path) and deliver the response, and that the project compiles without any unchecked-cast warnings at these sites.